The shared helper in androidx.media3.common that shows a toast from a string resource and opens an activity has an unclear name, i_2, with methods c and d. Call sites like the VIP prompt in RecommendFragment can't be read without looking the helper up. It needs a descriptive name, kept consistent across every caller.

In RecommendFragment, when the current video is type 1, its suspend point is below playedSeconds, and the user's VIP level is 0, the code calls i_2.c(context, R.string.please_update_vip, context, 0) to show the upgrade prompt. Other callers use i_2.c for error and network toasts and i_2.d(context, SomeActivity.class) to start screens. The names say nothing about what happens, so I rename the class to ContextActions, c to toastString and d to open. Signatures and arguments stay the same, including passing the context twice and the trailing 0 or Toast.LENGTH_SHORT. Only the names change, not behaviour.

A rename is a better fit than wrapping i_2 in a new helper, which would leave two names for one operation. Every import and every fully qualified androidx.media3.common.i_2 reference has to move, in Java and in Kotlin files. Otherwise the build breaks, so compiling all modules is the real check. A test should confirm that the VIP branch still shows the please_update_vip toast and leaves playback alone.